Several classes call string and collection helpers through small in-project utility wrappers: StringUtils.isBlank and trim, CollectionQueriesKt.plus, toList and toSet, CollectionUtils.collectionSizeOrDefault, and MapCapacityKt.mapCapacity. The same operations are already provided by the Kotlin standard library. Keeping our own parallel copies means duplicate behaviour to maintain and a chance that they drift from the standard semantics. We want these call sites to use the standard library's string and collection functions directly, with no visible change in how the message header view, contact merging, label sorting or alias rules behave.

In this composable block the message header rendering calls StringUtils.isBlank in three places. It uses it to decide whether the "to" row is drawn, whether the subject row is drawn, and whether the raw headers text falls back to the no_raw_headers string. It also uses CollectionQueriesKt.plus to join the cc and to address lists before DeliveredToParser.findNewAddress looks for the received-on address. Each of these has a direct equivalent in kotlin.text.StringsKt or kotlin.collections.CollectionsKt, so I will import those two and point the calls at them.

I am choosing a straight substitution over reworking the logic because the composer groups depend on exactly these conditions. The group keys, the start/end pairing and the branch structure all stay the same. The only thing that changes is which class supplies isBlank and plus. The edge case to keep in mind is what counts as blank. The standard isBlank treats whitespace-only strings as blank. Our wrapper probably did the same, but that still needs a check. If it differed, a header consisting only of spaces would switch between being shown and hidden.

The same swap applies in the other classes that use these wrappers: MultiTaskAction, LabelSorter (including MapsKt.mapCapacity) and AliasRuleComposables. StringUtils.containsChar in AliasRuleComposables has no equivalent being brought in here, so it stays as it is. After the change I still need to look at whether the old wrappers have any callers left.

Tests should pin down a few behaviours. Blank and whitespace-only subject and "to" values should suppress their rows. Blank raw headers should fall back to the placeholder string. The received-on lookup should still see cc addresses ahead of to addresses in the combined list.